Several dialogs in CashierMultiTypeObserver are displayed through a method named M, an unclear name that hides what the call does. Reading them alongside the cashier flows is confusing. They should use the standard DialogFragment show call so the intent is obvious and consistent across observers.

In CashierMultiTypeObserver, the renewal store dialog, the VIP recharge dialog and the VIP prompt dialog are each displayed by calling M with a fragment manager and a tag. The arguments match DialogFragment.show(FragmentManager, String), so M is probably just show under a name that says nothing. I'm replacing each call with show and keeping the same managers and tags: the activity's support fragment manager for "RenewalStoreDialog", and the fragment's child fragment manager for "VipRechargeDialog" and "VipPromptDialog". The renewal dialog's listener is still assigned before the call, so the first callback still can't be missed.

I need to confirm that M really forwards to show with no extra side effects before swapping it. The same rename is needed in SecondaryMultiTypeObserver for the guest count dialog. Other callers of M elsewhere still need a look. A test should check that each dialog gets added under its expected tag.